The advertising-ID pipeline in VisitorIdTracker is cluttered with explicit RxJava Function, Predicate and ObservableSource casts on its lambdas. These make the chain hard to read for no benefit. It should read as plain lambdas and behave exactly as it does now, as part of a general readability cleanup.

The chain starts from Observable.just(""), flatMaps to fetchAdvertisingId(context), drops nulls, maps each ID to a DeviceTrackingRequest, and flatMaps that into DataRepository.getInstance().fetch(request). It runs on Schedulers.io() for both subscribeOn and observeOn. Three of the lambdas carry explicit casts to Function<…, ObservableSource<…>> or Predicate<String>. These casts don't change behaviour. The element types are already fixed: just("") yields String, fetchAdvertisingId probably returns Observable<String>, and fetch(request) probably returns Observable<DataResult<EmptyResponse>>. So the compiler can infer every type. I'm dropping the casts rather than swapping them for method references, because the lambdas capture context and call a singleton, and plain lambdas keep the diff small and clear.

After that, the Function, Predicate and ObservableSource imports are unused and go. DataResult and EmptyResponse are still imported; I need to check whether anything else here uses them, or they turn into unused imports. The null filter stays, even though RxJava 2 normally forbids null emissions, because I want no change in behaviour. A test only needs to confirm that this still compiles and that a non-null ID still leads to exactly one fetch call.